The Robolectric test helper for the dental app can launch activities, tap views by id, type into fields, pick spinner items and follow intents. It cannot yet walk the home screen the way a person does. Tests cannot switch between the dashboard, patients, appointments and reports tabs. They cannot register a new patient through the add button in one step, press the OK button of a confirmation dialog, or tap a list row by the name it shows. Scenario tests for the patient journeys (J33–J37) need these steps so they can read like user flows without repeating setup code.

Right now the test host gives me low-level steps that work on view ids: tap, type, select, follow, settle and waitFor. It also has a form-filling routine that already chooses India, Gujarat and Surat in the country, state and city spinners. That covers single screens well. The patient journeys, though, cross the home screen's tabs, a confirmation dialog and a patient list whose rows have no stable ids I can aim at. Each test would have to rebuild that navigation by hand, and it would be brittle.

For tabs, the home activity hosts a TabLayout with id tabLayout. The plainest way a person switches tabs is to select one. So I get the tab at a position, call select on it, then settle the activity so fragments attach. I number the positions as dashboard 0, patients 1, appointments 2, reports 3. I need to check that this order matches the layout. I use an index rather than a title because tab labels may change.

Adding a patient starts from btn_add_appointment on home. It follows the new activity, types a mobile into edt_number1 and taps btn_find_patient. Then it has to wait until lv_addpatient becomes VISIBLE, because the lookup is probably asynchronous and the new-patient form only shows after it. After that it fills the names, a birth date, an age, the gender, and the same India/Gujarat/Surat location. It taps btn_add_patient and confirms the dialog that appears, then waits for the form to finish. The caller must pass a mobile that no existing patient has, or the form will not appear. I say so in the doc comment.

Confirming a dialog has to handle both androidx AlertDialog and the framework AlertDialog. I don't know which one each screen uses, and the two share no getButton method. ShadowDialog.getLatestDialog gives me the dialog shown last. I check its type, press BUTTON_POSITIVE, and then waitFor a trivially true condition just to drain the looper.

To open a patient, I show tab 1 and wait until the name appears among the visible texts, since the list probably loads asynchronously. Then I tap the text, follow to the detail activity, and settle it. Tapping by text means searching the view tree for a TextView whose text exactly equals the string. I prune any subtree that has no global visible rect, so hidden tabs or off-screen copies don't match. A row's TextView rarely has a listener of its own, so I walk up through the parents until I find a view that has one, much as a finger press would reach the row. If the text isn't found, I throw an AssertionError that names the text. One edge case remains: if no ancestor has a listener, the climb stops at the root and the click does nothing. A test would then fail at follow, which is acceptable.

No other files need to change. A test should pin down the full flow. Add a patient with a fresh mobile, open them from the patient tab by full name, and check that the detail screen is the one that follows. It should also check that a wrong name fails with a clear message rather than a null pointer.